The localized-string helper has confusingly named entry points. A plain lookup is spelled `format7` in some dialogs and `getMessage` in others, and the one-argument formatting call is `format6`. None of these names says what the call does, so readers cannot tell a plain lookup from a formatted one without opening the helper. Every dialog, including the search-engine updates dialog, should use one clearly named call for a plain lookup and one for a formatted message. The text users see must not change.

In this dialog, `LocalizedStrings.format7(mStrBundle, key)` fetches plain text: the dialog title, the "unknown" placeholder and the close button label. `LocalizedStrings.format6(mStrBundle, key, arg)` builds messages that carry a value: the server version text from `mVersionDateLicense[1]` and `[0]`, and the jar version label from `mJarVersion`. Other dialogs do the same plain lookup under a third name, `getMessage`, for example in `NotesDialog`. The numbered names probably grew by accident. Nothing in them hints at the difference, which is why the plain-lookup call has drifted into two forms.

I want two names that read as what they do: `getString` for a lookup with no arguments and `format` for a lookup that substitutes values. I am renaming the calls rather than adding wrappers that forward to the old names. Wrappers would leave three spellings for one operation and let the drift continue. This is a rename with no change in behaviour. The nested case in `SetValues`, where the localized "unknown" is passed as the argument to the "server.se.updates" pattern, must still work. `SetPanel` still reads the fields assigned before it and still runs after them, so the order of calls stays as it is.

Every caller across the project has to move at once: `AbstractProjectChooserDialog`, `NotesDialog`, `CustomizeGlobalDialog` and probably more. I still need to check whether any code outside the project calls the old names before I delete them rather than deprecate them. A test should pin down two things. `getString` on a known key should return the same text the old plain lookup gave. `format` should put its argument into the pattern, including when that argument is itself a localized string, as in the unknown-version path. A final search for `format6`, `format7` and `getMessage` should find no leftover callers.